The extracurricular list adapter no longer matches the project's current guide overlay API or its shared image-loading helpers. It calls guide listener and dismiss methods under names the other adapters have already moved away from. It also loads pictures through a mix of generic image and icon helpers. I want this adapter brought in line with the rest: the first-time guide should still appear over the first module, hide when tapped, and hide when the host asks. Every picture in the list should go through one consistent loader that handles failed loads. This matters so the module builds and behaves like its siblings.

Right now `ExtracurricularAdapter` binds four kinds of pictures. The activity banner and the `itemType_appnews` and video-theme rows go through `ImageUtils.loadImage`. The model rows, which show either an `AppNewsListItem` or a `SubjectItem`, go through `ImageUtils.loadIcon`. The guide built in `showGuide` registers its listener with `setOnGuideClickListener` and overrides `onGuideClick`. The hide path calls `restoreState()` and then `dismiss()`. The sibling adapters, such as `SpeechEvaluationAdapter`, `BookClassAdapter` and `AdvancedAdapter`, and `BookFragment` are all being moved to one builder vocabulary. In it, listeners are set with `setOnClickListener`, the callback is `onClickedGuideView`, and the overlay is closed with `hide()`. Left alone, this file would be the odd one out, and it probably would not compile against the `GuideView` those callers now target.

The guide fix is mostly renaming. I keep the builder chain as it is: direction, shape, background colour. I swap the listener registration and the overridden method so that a tap calls `guideView.hide()`, as it does today. In the teardown method I replace `dismiss()` with `hide()` and keep the null check and the `restoreState()` call before it. `BookFragment` calls `adapter.hideGuide()` from its own tap handler. A no-op when no guide was ever built is still the right behaviour there. One thing I need to check is whether `hide()` releases the overlay as fully as `dismiss()` did, or only makes it invisible. The comment already says `guideView` stays non-null after a tap, so the guide is not rebuilt on a later bind. Using `hide()` on the host path keeps that rule the same on both paths. I'll check the `GuideView` source to be sure `restoreState()` followed by `hide()` leaves the target view as it was.

I could match the other guide callers by rewriting the whole builder chain, as `AdvancedAdapter` needed. This file already uses the `set…` builder names, though, so only the listener and teardown calls differ. I'd rather not touch lines that already line up.

For images, I move all five call sites to `ImageUtils.loadUrlWithError`, keeping the same context, target view and URL. These are the banner, both model branches, the video theme and the app news row. Having two loaders for remote URLs in one adapter brings no benefit. The icon loader may also have treated the model images differently in a way that doesn't fit server artwork. I'll still check what `loadUrlWithError` does with a null or empty URL and which placeholder it shows. Most of these getters come straight from server items and may return nothing. `BookClassAdapter` is moving to a different helper, `loadResource`. I'll keep that in mind, but its images may be a different kind, so I won't copy it here without looking. The banner's `FIT_XY` scale type and the height adjustment stay in place before the load call, so a different loader should not change sizing. Still, I'll check whether the new helper sets its own scale type.

The rest of the binding code stays as it is: text, the `has_new_box` visibility, the comment about the click view being wired even without an `ActivityItem`, and the guide trigger in the model branch. Other callers of the old `GuideView` and `ImageUtils` names elsewhere in the project need the same sweep.

A test should bind each view type and confirm the image view gets a load request through the shared helper. It should also cover a null image URL and check that it shows the error placeholder without crashing. It should show the guide, simulate a tap, and assert it is hidden and not rebuilt on the next bind. Finally, it should call the hide method both before any guide exists and after one is shown.